Some screen tests still tap views by calling performClick directly, while others go through the shared click helper. The map list test and several others should tap the way the rest of the suite does, so every test exercises clicks under the same rules.

In the map list test, I open MapListActivity and check that the toolbar is visible. Then I call performClick on rl_km and on row 0 of rlv_km, and wait until markerInfos holds one venue, v1. Calling performClick fires the listener directly. Other tests already click through AccountTests.click, such as the entrance-ticket and exchange tests. So the suite mixes two ways of tapping. Whatever extra the helper does (probably a check that the view is really tappable, or settling the main looper) is skipped here. I want one path for every tap, so a click on a hidden or disabled view can't pass quietly.

I route both taps through AccountTests.click. It lives in the mine.account package, so this file needs an import. The assertions stay as they are: the radius pick still has to put exactly v1 on the map. The same swap applies to the dialog buttons, popup rows and list rows in the voucher, order, wallet, filter, comments, mall and venue-home tests. Those need the import too wherever it is missing.